The JavaScript bridge code carries small redundancies that make it harder to read: each response builds a fresh JSON mapper, a non-null assertion duplicates an explicit null check, a temporary variable is returned straight away, and the dispatcher shadows its own activity property and then qualifies it with `this`. I want this tidied up without changing what JavaScript receives.

Right now `sendResponseInternal` calls `jacksonObjectMapper()` on every response. That creates a new mapper each time, when one instance could be reused. I'll serialize with a single `mapper` held by the class instead. I still need to confirm that this mapper is set up the same way as `jacksonObjectMapper()`, so the JSON passed to `sol.atc` + mode does not change. In `sendError`, the guard already checks that `request` is non-null, that it contains "_id", and that the value is not null. The `!!` before `as Int` therefore adds nothing, and a plain `as Int` behaves the same. A non-Int "_id" still throws a cast exception exactly as it does today. In `findNormalMsg`, the local `msg` only exists to be returned, so I return the substring directly. The length check and the prefix comparison stay as they are.

In `Dispatcher.dispatch`, the line `val mainActivity = mainActivity` shadows the property, and the `this.mainActivity` references then step around that shadow. Both point to the same object. Dropping the local and the `this.` qualifiers makes every use read the same way. None of this should change behaviour. Tests should check three things. First, the serialized response text is unchanged. Second, `_id` is copied from the request, or is -1 when it is missing or null. Third, `findNormalMsg` returns the suffix after a matching prefix, and "" for a short or non-matching message.